In the payment history screen, the scroll-paging setup casts the page number to int and its comment says the value is "narrowed" for loadPage. This misleads readers about what the callback delivers. The code should pass the page straight through, with an accurate comment.

Right now the fragment builds an EndlessRecyclerViewScrollListener with a lambda that calls loadPage((int) page). The comment above it says the page number is narrowed to int. If the listener's callback already hands over an int, the cast does nothing and the comment describes a conversion that never happens. Before I drop the cast, I still need to confirm the callback's parameter type. If it were long, removing the cast would simply fail to compile, so the compiler settles it either way. I'll rewrite the comment to say only that scrolling near the end asks for the next page number.

This is part of a broader sweep of redundant casts. In ManageSubscriptionFragment, the explicit LinearLayout cast on findViewById for llPanics goes away too, since the generic return type already infers it. Behaviour doesn't change, so the main check is a clean build. If a paging test exists, it should keep confirming that the page value reaching loadPage is unchanged.